StarActor still loads its star textures and translates its map label through old entry points on Game and game.localization. The other actors and screens now resolve regions and strings through one shared API, so this class falls out of step and may no longer compile. StarActor should match them without any visible change.

StarActor picks one of three star regions by Race (Other, Alien, Human) using Game.findRegion. It builds its name label by translating its name through game.localization.translate, then adds the object count and category. Elsewhere the same job is being moved to single calls. MapObjectActor and StationScreen use Game.getRegion for images and icons, and game.strings.getString for display names. The old lookup and localization calls are probably going away, so this class has to follow. I am switching the three region lookups to Game.getRegion and the label to game.strings.getString.

I use getString rather than getPhrase, which MapObjectActor uses only for component task text, because this is an object name like the stargate labels. The width and height still come from starTexture. The Race branches have no else, so a race outside these three would still leave the texture null. Nothing should look different: a check should confirm that each race still gets its own region and size, and that the label keeps the "Name (count) <category>" form.